The SmartisanCompat wrappers for capping a TextView's text size and for removing a task carry a stray "2" suffix. It hints at a first version that doesn't exist and makes the API look odd. They should have plain names that match the platform calls they forward to.

SmartisanCompat.setMaxTextSize2 only forwards to TextViewSmt.getInstance().setMaxTextSize(tv, maxSize). removeTask2 only forwards to ActivityManagerSmt.getInstance().removeTask and returns the platform's result unchanged. The "2" suffix serves no purpose. The class probably has no other overloads with these names, but I'll check that before renaming so nothing collides. The clean fix is to rename both methods to setMaxTextSize and removeTask. Keeping the old names as deprecated aliases would only keep the confusion alive, because every caller is in this project.

Renaming means every call site has to move too. In AlbumTrackFragment that is the title and artist text views. The others are AllTracksFragment, SearchFragment, RankDetailFragment, AlbumDetailFragment, CollectionDetailFragment and ArtistDetailFragment, plus the removeTask call in MusicUtils2. Arguments and behaviour stay identical. The compiler will catch any call site I miss, so the main check is a clean build. A quick look at the affected screens should confirm the text size caps still apply.